On the track screens, online and offline playback misbehaves once the player is rebuilt. Each tap of the online button creates a new player without disposing of the previous one. Old streams can keep playing or preparing in the background, and their seek-bar updates keep running. A stream that is still buffering when the user leaves the screen starts playing anyway once it is ready. Pausing the screen while a stream is still preparing can also put the player into an error state. The offline player has the same leak. Only one player per screen should exist, and nothing should sound after the screen is left.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` and never releases the old one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The old instances keep their native resources, and the `updater` or `updater_offline` callbacks posted on `handler` or `handler_offline` can stay queued. In `onPrepared`, playback starts unconditionally, so a stream that finishes buffering after `onPause` begins playing behind the user's back. `onPause` also calls `pause()` unconditionally. On a player that is still preparing, that call is not valid.

My plan is to release the existing player and remove its pending updater before building a new one, in both prepare methods. For the start-after-prepare problem, I'm adding a boolean that records whether the user still wants playback when preparation completes. The online button sets it right after calling `Online_prepareMediaPlayer`. That order is fine because `onPrepared` is delivered later through the looper. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I'm choosing a flag over releasing the player in `onPause` because `onPause` resets the icon to play, which suggests the player is meant to survive for a later resume. Checking lifecycle state inside `onPrepared` would spread activity-state logic into the listener, which I'd rather avoid.

Some edge cases need care. The duration label and `updateSeekBar` still run in `onPrepared` even when playback is suppressed, so the UI stays consistent. Any other place that releases these players, probably `onDestroy` or the completion handling, still needs a look, so that release order and null checks stay sane. The button handler's `isPlaying()` check now always sees a brand-new player, which is worth a glance but is not part of this fix. Many track activities share this exact pattern, so the same edit has to go into each of them.

Tests should pin down three things. Tapping the online button twice should leave only one live player. Pausing the activity before preparation finishes should mean no audio starts when `onPrepared` arrives. Calling `onPause` during preparation should not trigger a player error.